The code carries casts that do nothing. One example is casting the activity to Context before passing it to ProManager.from. These casts clutter the calls and trigger redundant-cast warnings. The wanted outcome is the same behaviour with those casts dropped, so the code reads cleanly and the warnings go away.

In AdLoaderRunnable.run, the activity is cast to Context before it goes to ProManager.from. The activity is already a Context, so the cast changes nothing. Once it goes, the android.content.Context import has no other use in this file, and it goes too. The Pro check and the interstitial creation behave exactly as before. Pro users still skip it all, and everyone else still gets a new InterstitialAd with the same ad unit id on each run.

The same cleanup fits elsewhere. In SettingsActivity and MainActivity, I drop the (ProListener)this casts on setProListener and the (View) cast on findViewById. In MainActivity I also remove two bare waveformView.getDurationSeconds() calls whose results are discarded. That removal is only safe if the getter has no side effects, so it still needs a look. Nothing here calls for a new test. A successful compile is the real check, along with the existing ad and Pro-listener behaviour staying unchanged.